Several screens and dialogs give their views terse, numbered or abbreviated ids such as `rv`, `rvAccounts`, `datePicker2` and `layout2`. The generated binding properties carry these names, so code reads as `binding.rv` or `binding.layout2` and says little about what the view is. These ids should get descriptive names, and every screen and dialog that uses them should follow. This includes the brand sort screen and the other grid-based sort screens. Behaviour must not change: shimmer, grid layout, drag-to-reorder and the dialogs should all work as before.

In this sort screen, `binding.rv` is the only list. The code calls `showShimmerAdapter` on it before `collectState` and calls `hideShimmerAdapter` on it for both the `Error` and `Success` states. `initRecyclerView` gives it a two-column `GridLayoutManager`, clears its animations, adds the grid decoration and sets the adapter. `QuickDragAndSwipe` attaches to the same view, with swipe disabled. The name `rv` comes straight from the view id in the layout behind `ActivitySortBinding`. The fix therefore belongs in the layout id. Renaming only the Kotlin side is not possible, and a local alias such as `val list = binding.rv` would leave the unclear name in the layout and in every other user.

Renaming the id in the sort layout changes the generated property for every class bound to `ActivitySortBinding`. `FuseSortActivity` uses that binding too, so it has to move to `recyclerView` in the same step, or the build breaks. `TaskIndexSortActivity` follows the same pattern and should switch as well. The same cleanup fits the dialogs: the filter dialog's list, the date dialog's `datePicker2` and `layout2` (which becomes the picker container), and the switch-account dialog's `rvAccounts`. Each XML rename needs a search through the layouts for `@id/` references. Constraint anchors or `layout_below` that point at the old ids probably exist and would otherwise fail at resource compile time.

Nothing about behaviour changes here. The order of calls, the shimmer handling, the drag flags and the data callback all stay exactly as they are. A compile of the whole project is the main check. Beyond that, a quick manual or UI test on the brand sort screen should confirm that the shimmer appears and then clears, that the grid fills, and that dragging still reorders the items the save button reads. For the date dialog, the custom item should still show and hide the picker container.